The recipes recommendation DI module no longer compiles against the current APIs. The autobus interface is now generic over a packet type, so the untyped IAutoBus lookup no longer matches the registered bus. The constructor parameter names of the recommendation gallery repository and remote data source have also changed. Koin should again resolve and wire these dependencies so the recommendation gallery works.

Right now the recommendation module resolves the bus with get<IAutoBus>(). Since IAutoBus takes a type parameter, that lookup no longer names the type the gateways expect. The other DI modules are moving to IAutoBus<BusPacket>, and the app configuration class now declares IAutoBus<BusPacket>, so I'll use the same parameterised form here and import BusPacket. A star projection or a local alias is possible, but following the BusPacket convention keeps every module on one binding key.

The second problem is named arguments. RecommendationGalleryRepositoryImpl now takes remoteGalleryDataSource and localeDataSource instead of remoteDataSource and localDataSource, and RecommendationGalleryRemoteDataSourceImpl takes recipesGateway instead of recipesApiGateway. I'm matching the new names only. I'm not changing any scopes: everything stays a factory, and a fresh RecommendationLocalDataSource is still created on each resolution, as the existing comment says. "localeDataSource" reads oddly for a local data source, and it's unclear whether that name is intended, but it has to match the constructor. A Koin checkModules test, or resolving RecommendationGalleryRepository and RecommendationGalleryGateway in a test context, should confirm that the bus binding is found under IAutoBus<BusPacket> and that every factory builds.